The screens built on the shared Kotlin base activity and fragments, including this one for editing nickname, login name and signature, no longer match how the base classes expose a screen's view model and view binding. Each subclass now has to supply these by overriding `getViewModel()` and `getViewBinding()`; the old abstract properties are gone. Until this screen follows that contract it does not compile. It should behave exactly as before: lazy view-model creation, the same refresh on view-model changes, and the same submit flows for each field.

Right now the activity overrides an abstract `viewModel` property, delegated to `viewModels()`, and an abstract `binding` property, delegated to `ViewBindingLazy`. The base class probably now declares functions instead. The other screens I am migrating follow the same pattern, so this one has to as well. Its uses of `viewModel` are the `onChanged` refresh hook and the three submit calls (`submitNickName`, `submitLoginName`, `submitSignature`). Each of those becomes a `getViewModel()` call. The callback shapes stay untouched.

I can't keep a property named `viewModel` next to a `getViewModel()` function. Its JVM getter would have the same signature, so the two declarations would clash. Instead I hold the `Lazy` returned by `viewModels<ModifyUserInfoVM>()` in a private field and return its `value`. That keeps the view model created on first access, as it was with the delegate. I'm not calling `viewModels()` inside the function each time, because that would build a new `Lazy` on every call even if the store hands back the same instance. The binding is different. A property named `binding` compiles to `getBinding`, which doesn't collide, so it stays a `ViewBindingLazy`-delegated property with the override dropped, and `getViewBinding()` just returns it. The rest of the file can keep using `binding` directly.

Access timing is unchanged. The first `getViewModel()` call still happens after `onCreate`, as the delegated access did. A check should confirm that repeated `getViewModel()` calls return the same instance. It should also confirm that each submit still shows progress, finishes on success and clears the in-flight state, and that `refreshUi` still runs on each view-model change.